The login view model and the register screen are full of `!!` on values that are never null: the response `body`, its `data` and `userinfo`, `repo.appExecutors`, the cached `user`, and the `Resource` passed to observers. The user-caching step also declares a mutable placeholder before the branch and only fills it in one arm. This noise hides which values can really be null and makes the login cache logic harder to follow. The code should read as ordinary null-safe Kotlin, with the same behaviour for login, register and get-code.

In the login flow, `codeData` gets a success `Resource` carrying `body.data` when `body.code == 1`. Then, on the disk executor, the view model looks up the user by `cellphone`. It hops to the main thread to act on the result. An existing row gets status 1 and the response's avatar, nickname, mobile and token (stored through `setPwd`). It is written back on the disk executor and published to `repo.resultUserData`. A missing row is built as a new `User` and inserted, but not published. Register and get-code post `body.data` or `body.msg` the same way. Nearly every dereference along these paths carries `!!`, including on `body`, which is a non-null lambda parameter of the `Consumer`.

The `!!` operators are redundant. `user` comes from a local `val`, so inside `if (user != null)` Kotlin smart-casts it, even inside the nested `Runnable`, because a captured `val` can't change. `user1` didn't need help either. It was a `var` declared outside the `if` with the non-null type `User`, assigned only in the else branch, so its `!!` was redundant as well. Declaring it as a `val` right where it is built, and naming it `newUser` to match what it is, removes the placeholder. The type of `body.data`, its `userinfo`, and `repo.appExecutors` probably are already non-null in their declarations. If they are, dropping `!!` compiles cleanly. If one of them turns out to be nullable, the compiler will flag it, and I'll deal with that spot then rather than keep assertions everywhere. The same goes for `listResource` in the `RegisterActivity` observers, which is probably typed non-null by the `Observer` interface in use.

I'm deliberately not restructuring anything beyond this. I could collapse the executor hops or move the `LiveData` update. That would change ordering: success is currently posted before the cache work, and the comments describe that on purpose. This change should stay purely about null handling, so every call, thread hop and value keeps its current place. The `Runnable { ... }` wrappers stay too; converting them is unrelated.

Edge cases are mostly about whether a value that used to throw `NullPointerException` on `!!` could now slip through. Where the declared types are non-null, nothing changes at runtime. If `getUser` returns null, the else branch still runs and inserts. In the `RegisterActivity` observers, I'll check that `listResource.message` is acceptable to `showMessageShort` without the assertion. The `getCode` error handler that falls back to `e.toString()` is untouched.

Since behaviour should be identical, a test should pin down the current outcomes. On a successful login with an existing row, that row is updated with status 1, avatar, nickname, mobile and token, saved, and posted to `resultUserData`. With no row, exactly one insert happens with those values and nothing is posted. Register posts `body.data` on code 1 and `body.msg` otherwise. Get-code posts `body.msg` on both success and error.